When search mode in the page list saves its state, the saved page-index and search-thumbnail arrays include unused trailing slots beyond the actual matches. After a restore, the search results should show exactly the pages that matched, with no spurious empty or zero entries.

When PageListModeSearch builds its saved state, it fills pageIndexArray and pageSearchThumbnailArray up to a counter, idx, and then hands both whole arrays to setPageIndexArray and setPageSearchThumbnailArray. The arrays are probably sized for a worst case, such as the total page count, so every slot past idx is stale or default. Whatever reads the state back probably uses the array length as the match count. That would turn the padding into phantom results, most likely page index 0 or null thumbnails.

The simplest fix is to cut both arrays to idx with Arrays.copyOf at the point where they go into the state. That also gives the state its own copies, so later changes to the working arrays cannot leak into it. Passing idx as a separate count would mean changing the state class and every reader of it, so I prefer the copy. When idx is 0 the state gets empty arrays, which is what I want for no matches. A test should save state after a search with fewer matches than pages, then check that both arrays have length idx and hold only the matched entries.